CommonUtils has piled up many thin aliases that all do the same thing as getString or getInt: getDecimal, getValue, optString, getNumber, getValueString, getIntValue and others. Call sites pick them at random, which makes the code hard to read and search. Callers should use one canonical reader per type, and the redundant aliases should go away.

In PurchaseProductFragment, the standard-option popup gets its minimum order text from CommonUtils.getDecimal(map, "minOrder") and its minimum quantity from CommonUtils.getNumber(map, "minOrderNum"). Both are one-line wrappers. getDecimal just returns getString, and getNumber just returns getInt. So switching this call site to getString and getInt keeps the same values going into initPopup and applyMinQuantity, and nothing changes in behavior. The same popup setup in CartListFragment and HanCCHomeFragment uses other aliases (getValue, optString, optInt), which shows how the duplication spreads.

I'm removing the aliases from CommonUtils rather than marking them deprecated, so new code can't drift back to them. That means every caller has to move at once, including HomeFragment's getValueString and getIntValue uses, and probably more files I still need to check. The compiler is the real test here: any leftover alias call will fail to build. I should also check that getString still returns "" for null, so the popup text keeps its current output.